In the invoice application screen, the local variable holding the remarks field text is misspelled as "remarkes". It should read correctly so the code is easier to read and search. The request payload and the validation behavior should stay exactly as they are.

In ApplyInvoiceActivity, the validation and map-building method reads the et_remarks EditText into a local named remarkes. Later it checks that the value is not empty and only then puts it into the request map under the key "markDesc". The name is just a typo. It has no effect at runtime, but it makes the code read oddly and means a search for "remarks" misses it. I'm renaming the local to remarks and updating its two uses, the isNotEmpty check and the map assignment.

I'm deliberately leaving the "markDesc" map key alone. It is probably what the server expects, and renaming it would change the payload rather than just tidy the code. Because the variable is local, nothing outside the method refers to it. A test, if one is written, should confirm that a non-empty remarks field still puts its text under "markDesc" and that an empty one leaves the key out.